In the goods detail image list, recycled rows can show the wrong picture. When a row is rebound to a new item while an earlier bitmap load is still running, the stale load may finish later and overwrite the image. Each row should end up showing only its current item's image.

Right now the bind method starts a Glide asBitmap load into a fresh anonymous CustomTarget each time a row binds. Because the target is not a ViewTarget, Glide has no tie between the request and ivDetailsImg. So when the RecyclerView reuses the holder, the previous request is never cancelled. Its onResourceReady still fires and sets the old bitmap, and the load also wastes work. I can't switch to into(ImageView), because the code needs the decoded Bitmap size before showing it, so the custom target stays.

My fix keeps a handle to the target by storing the CustomTarget returned from into() as the ImageView's tag. At the start of each bind, if the tag is a CustomTarget, I call Glide.with(mContext).clear on it before starting the new load. The instanceof check covers the first bind, when the tag is null. I should make sure nothing else uses the plain setTag on this view, since a non-target tag would just be skipped. The empty onLoadCleared is probably fine for now. A test should scroll rows quickly over slow-loading URLs and confirm that each row ends up with its own image.